The HB game API client, along with several other integrations and DAOs, is cluttered with explicit casts on values that are already typed correctly, such as results of JSON parsing with a type reference or generic DAO lookups. These casts add noise, make the response-handling code harder to read, and trigger redundant-cast and unchecked warnings that bury the warnings that matter. I want these redundant casts gone wherever the called method's return type already matches the target, so the code compiles cleanly. Runtime behaviour must stay exactly the same.

In the HB client, each endpoint follows the same pattern. It posts the params with HttpClientUtils.doPost, logs the masked request and the raw response, and then parses the response with JSON.parseObject(respJson, new TypeReference<Map<String,Object>>(){}). Every one of these parse calls is wrapped in a (Map<String,Object>) cast. That covers the balance query, deposit, withdrawal, the check-and-create account flow including its retry branch, and the transfer query. The generic request helper does the same thing with a (T) cast on its return value.

The casts do nothing. parseObject with a TypeReference is a generic method whose return type is inferred from the type argument of the reference, so the expression already has type Map<String,Object>, or T in the helper. The cast is a no-op, and an IDE or the compiler flags it as redundant. Since the casts are identical across endpoints, the fix is also mechanical: drop the cast and keep everything else as it is, including the "Found", "Token" and "Success" lookups and the MapUtils.isEmpty check.

The same cleanup probably belongs in the other places that follow this pattern. PgApi casts JsonUtil.toMapObject and WafJsonMapper.parse with a TypeReference. GameDataDictDao casts sqlUtil.queryOne() and super.save(data). UserService casts userBankDao.get and getObjectByFieldName on the user DAOs. In each case the method's declared return type already matches the target, because the DAOs are generic over their entity and key types. I would still check each signature before removing a cast. If a method actually returns Object or a raw type, removing the cast would break compilation, and the compiler would catch that immediately. I'm not considering broader refactors such as extracting a shared parse helper, because that would go beyond a warning cleanup and make the change harder to review.

I also need to consider the edge cases. Casts on generic types are erased at runtime, so removing them changes no bytecode checks. Where the response is null or malformed, parseObject behaves exactly as it did before, and the existing catch blocks still log the raw response. The retry branch reassigns respondMap from a fresh parse, and that assignment still type-checks without the cast. The generic helper is the one spot to look at more carefully. It builds new TypeReference<T>(){} over a type variable, so what gets deserialized there depends on how the library resolves an unbound T at runtime. Removing the (T) cast leaves that resolution exactly as it is, so this cleanup neither fixes nor changes it. That construction probably deserves its own review separately.

Beyond these files, I need nothing else to change. No signatures move, no callers are affected, and the log messages and exception texts stay identical. The build should simply show fewer redundant-cast warnings.

For verification, the main check is that everything compiles and that any existing tests for the HB and PG clients, the game data dictionary DAO and the user service still pass unchanged. If I add a test, it should pin down that the HB balance path still parses a map from which "Found" is read as a Boolean. It should also confirm that the check-and-create flow still returns the "Token" string when fed a canned JSON response, which shows that the parsed types are the same as before.